In the solar PV calculator's power-generation mode, the unit suffixes next to the daily and yearly results are chosen from the wrong values. So a small system can show kilo- or mega-units, or a large one plain units. The suffixes should follow the daily and yearly power figures they label.

UnitLabelWatcher sets labelView7 to units/day or kU/day, and labelView9 to units/year or MU/year. The choice depends on whether a threshold is passed: 1e3 for the daily label, 1e6 for the yearly one, both inclusive. Right now the daily test reads activity.moduleOutput and the yearly test reads activity.performanceRatio. Those fields belong to other modes of the calculator and have nothing to do with the power just computed. The fix is to compare activity.power for the day label and activity.totalPower for the year label. The thresholds, the inclusive <= comparisons and the fact that only the suffix text changes all stay as they are. No value gets scaled here.

The watcher now has to be attached for the power-generation mode, and it should be swapped out when the spinner changes mode. That wiring is probably in the spinner listener. A test for mode 5 should check that inputs 5, 4.5 and 300 give " units/day". It should also check that a large input such as 1000, 5 and 300 moves to the kilo and mega labels.